ContentLambda8's restart cases call two composables through opaque class names, wy8 (case 10) and ru9 (case 21). That makes it hard to tell what the dispatcher invokes. Give those holders descriptive names for the report screen entry and the dashboard's monthly section so the call sites read clearly.

In ContentLambda8, case 10 unpacks a ReportViewModel2 and a composer, then calls wy8.a(holder, config, composer, ht9.h(1)). Case 21 calls ru9.b(monthly, onSelect, composer, DashboardMonthly.$stable) when composer.T passes its changed check. The holder classes only have private constructors and static composable methods. Their doc comments already say what they are: wy8 hands on to ReportScreens2.ReportScreen, and ru9 is the dashboard's monthly section. The names just don't say it. I'll rename them to ReportScreenEntry and DashboardMonthlySection and update both call sites here.

I'll keep the method names a and b and their signatures unchanged. That keeps the change to a pure rename, with arguments, the changed masks and the restart flow untouched. Any other references to wy8 or ru9 in the project still need a look so nothing breaks. No behaviour changes, so the check is that everything compiles and both restart cases still call the same bodies.